When this fragment is opened with a searchType outside the known set ("我的-搜索", "笔记本", "我的词书", "我的消息" and one other branch), mAdapter1 is never created. A null adapter then gets set on recyclerView1. Any searchType value should get a working list using the same comment layout as the known types.

In set_donetworkAdd, mAdapter1 is assigned only inside an if/else-if chain keyed on searchType. Every branch I can see builds a QjdcComAdapter1 with R.layout.adapter_zhihu_comment6. When no branch matches, mAdapter1 stays null, and the existing comment says it is set on recyclerView1 that way. The list then shows nothing, and later adapter calls probably fail. The cause is simply that the chain has no default.

I'm adding a final else that builds the same adapter, and I'm updating the comment to say that other values fall back to that layout. Collapsing the chain into a single assignment would be tidier, since every branch is identical. I'm keeping the branches so that a type can later get its own layout without restructuring. An unmatched searchType still reaches .equals, so a null searchType would still throw; that needs a separate look. A test should open the fragment with an unlisted searchType and check that recyclerView1 has a non-null adapter using adapter_zhihu_comment6.